Several form plugins cast the result of getControl when it is not needed, and box primitives by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf. This clutters the code and draws IDE warnings. Tidy these spots so they read cleanly, with no change in behavior.

In this plugin, bindResourceDetails wraps D.i(details.get("batch_size")) in Integer.valueOf before passing it to model.setValue. In beforeBindData, the result of getView().getControl("labelap") is cast to Label. getControl is probably generic in its return type, so the assignment's target type is enough and the cast adds nothing. If D.i returns a primitive int, autoboxing gives the same Integer that Integer.valueOf does, so batch_size binds as before. I still need to check D.i's signature. If it returned a nullable Integer, the explicit valueOf would unbox it, and dropping that could change how a missing value behaves. The data_action binding and the empty-details check that keeps the form defaults stay as they are.

The same cleanup belongs in the sibling plugins, such as the transfer-field, compare, time-analysis and biz-event forms. I prefer Boolean.FALSE over plain autoboxing for a constant, because it reads more clearly. A test should confirm that batch_size still binds as an Integer from the details map, and that the candidate-key warning still gets applied to the labelap label.